The URL transformer still reads the platform from the config holder through an accessor that the holder is dropping in a wider rename of the base API config and provider surface. Token replacement in URLs has to keep getting the current platform, or empty when no config is set.

In AbstractUrlTransformer, two consecutive `let` steps read `BaseApiV1ConfigHolder.configFlow.value?.platform`, fall back to an empty string, and pass the result to `replaceToken` along with the URL. The holder is being reshaped. The provider now writes the built config into it, and RulesRepositoryImpl reads the platform through `mutableConfig.value?.platform`. That leaves the transformer as a caller of the old `configFlow` name. I point both reads at `mutableConfig.value`. The null-safe access and the `""` default stay as they are, so behaviour before the first successful build is unchanged. I considered adding a small accessor on the holder, but that would bring back a second name for the same state, which is what this cleanup is removing.

Any other readers of `configFlow` still need a look, probably with a project-wide search. A test should check two cases: a URL carrying the platform token becomes the config's platform once a config is set, and it becomes empty when the holder holds null.